Several failure paths on the teacher's homework screens go wrong. If the next page of the work list cannot load, because the device is offline or the server drops the connection, scrolling to the end again does not fetch it. If an update with an attached file fails and the teacher submits again, the file may not be sent the second time. If the teacher leaves a screen before a list, class list, update, delete or new-work answer arrives, the late answer can disturb the panel. Retries should work, late answers should be harmless, and the work list should stay on screen.

The teacher work tests already cover the happy paths. The list loads its first page, scrolling to the end brings the next page, and the last row, "Fractions", shows with its spinner hidden. Nothing yet covers what happens when a request fails or when its answer arrives after the teacher has moved on. Those are the cases I need to pin down, and probably fix in the list and form fragments.

For paging, my guess is that a "loading" or "has more" guard is set before the next page is requested and is never reset when the request does not go out (no network) or comes back with a failure. After that, every scroll to the end is ignored. The test should go through both routes in order. First it clears the active network and scrolls to the end. Then it restores the network, turns on `dropConnections`, scrolls up a little and down again, and waits with `allAnswered`. The count must still be 5. Finally it turns dropping off, repeats the small scroll, and waits until there are 6 items, with "Fractions" in row 5. Scrolling up 300 and back down is needed because the scroll listener probably only reacts to a fresh reach of the end.

For the update, I suspect the attached file's request part is built once, or the file reference is cleared after the first attempt. A retry would then send the text fields without the file. The test attaches `reply.txt` with the text "Write a reply." and submits while connections are dropped. It then lets everything answer, re-enables the server, and submits again until "Work Updated!" appears. It checks two things: the row shows `reply.txt` in `tvHomeImage`, and the server actually holds the content at `APIUtils.WORK + "26/04/22/reply.txt"`. Checking the stored content, not just the label, is what catches a retry that sends nothing.

Late answers are the broadest case. I want a shared helper in TestApplication, `leaveBeforeTheAnswer(panel)`, that goes back before the answer comes and then lets every pending answer in. The attendance tests probably want it as well. One test should go through every request the work screens make. It drops the list load, then drops the form's class load from the fab, then runs an update, a delete, and a new work ("Poems", class and section picked once the class spinner has 4 entries), leaving before each answer. For the delete, I idle, tap Yes on the dialog, and run exactly one main-looper task, so the request is in flight before leaving rather than finished. At the end the current screen must still be a `TeacherWorkListFragment`. That shows no late callback replaced the fragment or crashed on a detached view.

For the fix itself I could cancel calls when the fragment's view goes away, or have each callback check that the fragment is still added before touching views or navigating. Either would satisfy the test. I will check which fits the existing callback code, since some callbacks may need to update shared state even when they arrive late.

Other pieces need to move with this. TestApplication needs the new helper, alongside `waitFor`, `allAnswered` and the server's `dropConnections` switch that already exists. The tests rely on toggling `dropConnections` around each step, so every test must turn it back off before asserting success. Otherwise one test would leave the server dropping connections for the steps and tests that follow.